The dependency-injection factories and the dispatcher provider declare their coroutine dispatcher parameters and return values with an unclear type name, J_2, which tells a reader nothing. They should use the real kotlinx coroutine dispatcher type, so signatures read clearly and stay consistent across the app module.

Today InstantPayRepositoryFactory.provideInstantPayRepository takes an ioDispatcher typed as J_2, imported from kotlinx.coroutines. It passes that value straight to AppModule.provideInstantPayRepository and wraps the result in Preconditions.checkNotNullFromProvides. DispatcherProvider returns the same J_2 from a0_2.a() and a0_2.b(). Those calls map to the main and IO dispatchers, so J_2 is just the dispatcher type under an unreadable name. The fix is to import CoroutineDispatcher and use it in the signature. The body and the null check stay the same.

I keep the change to a type rename and leave the factory's logic and parameter order alone, because it has to match the module method exactly. The same substitution is needed in every sibling factory, such as Profile, Apollo, Room and BarcodeScanner, and in DispatcherProvider, whose accessors become Dispatchers.getMain() and Dispatchers.getIO(). AppModule's provider signatures probably need the same type, which I still need to check. A test should confirm that the graph compiles and that the IO dispatcher reaches InstantPayRepository.